In handleFavoriteClick, the integer read from the intent's "type" extra sits in a local called sale. That name is misleading, because the value is passed on as the call type to the favorite dialog and the view model. The name should say what the value really is, with no change in behavior.

Right now handleFavoriteClick reads the "type" extra, which defaults to 0, into a variable named sale. It then passes that value to FavoriteAdditionDialogFragment.newInstance when the product is not a favorite, and to favoriteViewModel.changeFavoriteStatus as the named argument callType when it is. Nothing in the function treats the value as a sale. The only place its meaning is visible is the callType parameter, so the local name works against anyone reading the code. That matters most in the expression callType = sale, which looks like a mismatch.

I'll rename the local to callType so it matches the parameter it feeds. The named argument then reads callType = callType, and Kotlin resolves that correctly: the parameter name on the left, the local on the right. The intent key stays "type". The early return when product_info is missing, the fetch when myFavorite is empty, and the branching on favorite all keep their current behavior. Since this is purely a rename, existing tests only need to keep passing. It would still be worth checking that a missing "type" extra still sends 0 through both paths.